In the settings list, rows that use a custom title or value color sometimes pass that color on to unrelated rows as the list scrolls. A row that should show the normal text color can appear red or in another highlight color because its view was reused from a colored row. Rows without a custom color should always show the default styling from the layout, however the list is scrolled or refreshed.

In onBindViewHolder, the adapter applies item.titleColor to holder.title only when it is not -1, and does the same for item.valueColor on holder.value. When the color is -1 it does nothing. RecyclerView reuses ViewHolders, so a holder that once bound a row with a custom color, such as the logout row, keeps that color when it later binds a plain row. That is the cause of the leak. The fix is to always set a color, using the view's original one in the -1 case. I could hardcode a fallback color resource, but that would repeat and could drift from whatever the layout, theme or styles define. It would also drop state-dependent colors like disabled or pressed variants.

Instead, the ViewHolder constructor captures title.getTextColors() and value.getTextColors() as ColorStateLists right after inflation, before any binding changes them. The else branches restore those. Capturing them in the constructor matters: capturing at bind time could record an already-tinted color. Nothing outside this adapter has to change. A test should bind a colored item, then rebind the same holder with an item whose colors are -1, and check that the title and value text colors equal the ones from inflation. The gravity and visibility handling already reset on every bind, so they need no change.